The Riak service registry does not give back string values exactly as they were saved. On read, every string is HTML-unescaped, but on write it is stored unchanged. So a service field that really contains entity-like text, such as "a &amp; b", comes back as "a & b". Saving and then loading a registered service should return every string field exactly as it was saved, and existing stored data should still be read correctly.

In getGson I register UnescapingJsonStringDeserializer for String.class, and it runs StringEscapeUtils.unescapeHtml on every string value it reads. Nothing touches strings on write, so the round trip is lossy: any text that happens to look like an HTML entity is turned into the character it names. One fix would be to drop the unescaping. That would probably misread records already stored with escaped values, which is presumably why the unescaping is there. The symmetric fix keeps reads as they are and makes writes escape. I make the same class also implement JsonSerializer<String> and return a JsonPrimitive of StringEscapeUtils.escapeHtml(value). registerTypeAdapter accepts an object that is both serializer and deserializer, so the registration line can stay and only its comment needs rewording. The class name now undersells what it does, but renaming it isn't needed. Null strings are handled in deserialize, and I expect Gson to deal with nulls before it calls the serializer. That is worth a quick check.

The ticket registry carries its own copy of this class and needs the same serializer. Its map deserializer currently pulls string values straight out of the JsonPrimitive, which would skip the unescaping and leave escaped text in attribute maps. Those values should go through context.deserialize with String.class instead. That also changes what its test expects for a principal id containing "&amp;". A test here should save a service whose name or description contains both a bare "&" and a literal "&amp;", reload it, and assert that both come back unchanged.